When the ApkInstaller's download callbacks for connected and pending report progress, the value that is passed on can be negative. This happens, for example, when the total size is unknown. The guard meant to clamp progress is a no-op, so listeners and the app buttons can see nonsensical percentages. Progress should never go below zero.

In the connected and pending callbacks, progress is computed as soFarBytes divided by totalBytes, times 100, and cast to int. The clamp that follows compares progress with itself (`progress < progress`). That is always false, so whatever the division yields goes straight to the listener. If FileDownloader reports a total of -1 or some other negative value for an unknown length, the percentage comes out negative. The download button text driven by onConnected and onPending would then show garbage. The intent of the guard is plainly a floor at zero, so I will compare against 0 in both places. This keeps the existing structure instead of rewriting the computation.

This does not cap values above 100. A zero total gives NaN or infinity before the cast, and I'm leaving that alone here. Whether the tick callback has the same pattern still needs a look. A test driving a download with an unknown length should assert that the listener never receives a negative progress.